The device classes that implement the shared control-device contract give the same parameters different, misleading names. In CloudDevice the boolean of connectDevice is called `auto`, and the int of getDeviceAttribute, writeAttribute, sendCommands and fetchLocalInfo is called `msgId`. The sibling classes use `islocal`, `attrType`, `bindId`, `elementAddr`, `quality` and others for the same slot. Anyone reading or debugging a device backend cannot tell what the value means. I want every implementation to name these parameters for what they carry, a properties flag and a timeout, with unchanged behavior, so the code reads consistently.

CloudDevice overrides connectDevice(boolean auto, ...) and passes `auto` straight to the cloud service's connectDevice. Its read, write, command and local-info methods each take an int named `msgId` and forward it unchanged to doReadAttr, doWriteAttr, doExecOper and queryWithTrace. The classes beside it do the same forwarding but name that int `attrType`, `type`, `controlMode`, `quality`, `bindId` or `elementAddr`. They name the connect flag `islocal`. A single interface slot cannot mean all of those things. The value is the same everywhere, so the names are what is wrong.

I'm settling on `needProperties` for the connect boolean and `timeout` for the int. I'll use them in CloudDevice, NoumenonDevice, LocalDevice2, LocalBleDevice, MeshGatewayDevice and the other implementors. The int `msgId` is tempting because it's the name CloudDevice already uses. But I need one name that fits every backend, and `timeout` is the one I'm applying across all of them. I'm not changing types or argument order. Every call still passes the parameter through in the same position. In NoumenonDevice, writeAttribute currently uses `token`/`key` for what is plainly the attribute and value, so I'll rename those and fix the Javadoc to match. The log line that prints the first argument keeps printing the same value under its new name.

Java binds arguments by position, so renaming parameters cannot change behavior as long as each renamed identifier is replaced everywhere inside its method body. I have to check each body carefully. A leftover reference to the old name would fail to compile. A stray reference to a same-named field would be worse, because it could still compile and quietly change behavior. The abstract declarations in AbsControlDevice, and the service methods that receive these values (the cloud service, controlService, deviceManager, bleManager, localDeviceManager), probably deserve the same naming. I still need to look at whether they already use it. Any Javadoc @param tags on the overridden methods also need updating.

There is nothing new to test in the logic. Existing tests that check each device forwards its arguments to the right manager call should keep passing. A useful guard is to verify that the value passed as the int reaches the service unchanged, and that the boolean given to connectDevice arrives as the service's boolean argument, for both CloudDevice and NoumenonDevice.